The base class ViewHolderProxy is being reworked. It now takes the data type first and the view-holder type second, it hands callbacks a non-null parent and holder, and it binds through a single override. LimitAdapter still targets the old contract. It has to be updated to the new one so it compiles and keeps binding limit rows exactly as it does today.

LimitAdapter today extends ViewHolderProxy with the view-holder type first and ModuleEntity? second. It overrides createViewHolder with a nullable ViewGroup and overrides onBindViewHolder with a nullable holder. That bind method casts the holder to LimitViewHolder? and forwards to bindViewHolder. The sibling adapters (Badge, Content, Spacer, Plain, Empty, plus the two delegates) are moving to the new shape together, so I'll make the same mechanical change here: swap the type arguments so the data type comes first, make parent non-null in createViewHolder, and rename the bind override to bind with a non-null RecyclerView.ViewHolder.

I'll keep the behaviour of the body untouched. It still delegates to createLimitViewHolder and bindViewHolder. It still casts to LimitViewHolder?, so a holder of the wrong type still throws ClassCastException, as the comment says. The nullable helper signatures can stay, because a non-null argument fits them. A test should confirm that a LimitViewHolder gets bound with the given entity and position, and that a foreign holder still throws.